The model classes give two different jobs the same name, `a`. One overload parses JSON into a FlatBufferBuilder, and the other flattens the model's own fields into the builder. Readers cannot tell the two apart at a glance. Give each its own descriptive name across all the model classes, with behaviour unchanged.

Right now this PickupNote model has two overloads called `a`. The one taking a JsonParser and a FlatBufferBuilder delegates to the PickupNote parser's `readFromJson`. The one taking only a builder calls `beginOperation()` and writes the text into slot 0. The name says nothing about either job. The same pattern runs through the other generated models: the Inbox, GamesList, Receipt, ThreadQueries, ChatContexts and WorkCommunity ones. I'll rename the parse overload to `parseIntoBuilder` and the flatten overload to `flattenModel`, and leave the bodies alone.

Because these methods are probably overrides declared on a shared base class or interface, the declaration and every caller have to be renamed in the same change. If I miss one, it either fails to compile or, worse, leaves a stray `a` that no longer overrides anything. The `super.a(0, ...)` calls inside flatten bodies are a different method, so they keep their name. For testing, I'd round-trip a model through parse and flatten and check the slot contents come out identical.